Classes queued for retransformation can occasionally be dropped when transforms add to the queue while the reviewer drains it. Every class added to the pending queue should be picked up by a later drain, even under concurrent adds, so instrumentation reliably takes effect.

Right now getNewClassesFromTransformToRetransform synchronizes on newClassesListFromTransform and then, inside that block, points the field at a brand-new synchronized list. The monitor a thread locks therefore depends on when it reads the field. A transform thread that fetched the old reference just before the swap can still add to the old list after it has been handed off for resolution, or after it has been iterated. That class is then never retransformed. Other code that locks on the field may also end up on a different monitor than this method holds.

I'd stop replacing the list. I read the field once into a local, lock that object, copy its contents into a plain ArrayList and clear it. The queue keeps one identity, so adders and the drainer share a monitor, and the slow resolution loop still runs outside the lock. I still need to check whether anything else reassigns newClassesListFromTransform. If nothing does, it could become final. A test should add classes from several threads while draining repeatedly and confirm that every added class shows up in exactly one batch.